Exceptions caught while unregistering the color-change broadcast receiver, and in similar catch blocks elsewhere in the app, go to an unclear `r_2.x(e, null)` helper. We can't tell where they end up. They should be reported as non-fatal errors to Firebase Crashlytics so they show up alongside our other crash data.

`BroadcastReceiverDisposable` tries `context.unregisterReceiver(receiver)` on dispose and swallows any exception, passing it to `r_2.x(e, null)` from `androidx.activity`. The name is unclear and the null second argument is unexplained, so nobody can say where these errors land. The same call sits in many catch blocks across the project: other receiver disposables, compose screens, click listeners, the messaging service and `MainActivity`. Fixing it only here would leave reporting inconsistent, so I'm replacing every call site the same way.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than wrap it in a new helper. It is a one-liner, it keeps each catch block readable, and it drops the dependency on `r_2`. The behaviour of swallowing the exception stays as it is. Once the last use in each file is gone, I'll drop the `r_2` import there. A test should check that an unregister failure is recorded as a non-fatal report and does not crash dispose.